SonicAudioProcessor is hard to read and review. It uses the bare literal 2 for the 16-bit PCM encoding, both when checking input in configure and when reporting getOutputEncoding. It writes doublings as x + x, and a sample count as (n + n) / 2. It also copies fields into local aliases that hide what is being read or changed, and flush shadows the sonic field with a local of the same name. I want this class cleaned up so its intent is clear, with no change in behaviour, so that later work on the audio path is safer.

Right now configure rejects any encoding that isn't 2, and getOutputEncoding returns 2. That value means 16-bit PCM, but a reader has to already know Android's encoding constants to see it. I'll compare against and return AudioFormat.ENCODING_PCM_16BIT instead, which needs an import of android.media.AudioFormat. As far as I know that constant's value is 2, so the check and the returned value stay the same. The comment "Only 16-bit PCM input is supported" then matches the code directly.

In queueInput, the length passed to shortBuffer.get is written as (sampleCount + sampleCount) / 2. In integer arithmetic that is just sampleCount, since sampleCount is channelCount times framesWritten and its double is even. Writing sampleCount says plainly that we copy exactly the samples for the frames we count. A similar doubling written as x + x happens in queueEndOfStream. The silence padding uses maxRequiredFrameCount + maxRequiredFrameCount and (maxRequired + maxRequired) in three places: the ensureInputCapacity argument, the loop bound, and the inputFrameCount increment. I'll write each as 2 * maxRequired. That matches the comment about "two maxRequiredFrameCount frames of silence" and gives the same integer results. The bound stays a strict less-than, so the index range doesn't move.

In getOutput, the locals sonicOutput and outputShorts are only aliases for the sonic and shortBuffer fields. They add a level of indirection without capturing anything, because nothing reassigns those fields between the aliasing and the uses. I'll use the fields directly and keep Objects.requireNonNull on sonic. The min of remaining shorts per channel against outputFrameCount, the put, the decrement, and the arraycopy that moves leftover frames to the front all stay the same. I'll keep the outputSamples and channels locals, because they keep the arraycopy line readable. In flush, the local `Sonic sonic = this.sonic` shadows the field it was just assigned from. Removing it means the following speed and pitch assignments go to the same freshly built object through the field, so behaviour is unchanged and the shadowing is gone.

I considered doing more, such as moving the draining logic out of getOutput or naming the padding multiplier. I decided against it. This pass is meant to be behaviour-neutral and easy to check line against line, and restructuring would widen what a reviewer has to confirm. The nested float expression for expectedOutputFrames stays as it is, since its rounding is subtle.

The edge cases I need to watch are the ones where a rewrite could shift a value. (n + n) / 2 equals n for any int that doesn't overflow, and sample counts here are small enough that this holds. 2 * x equals x + x in Java int arithmetic even on overflow. The encoding comparison depends on AudioFormat.ENCODING_PCM_16BIT being 2, which I should confirm against the SDK in use. Since no other files change, nothing outside this class should need updating, though callers that pass encoding as 2 are worth a quick look for consistency.

Tests should pin down that configure accepts ENCODING_PCM_16BIT and throws UnsupportedAudioFormatException for other encodings. They should check that getOutputEncoding reports 16-bit PCM. They should also check that feeding a known buffer through queueInput, queueEndOfStream and getOutput gives the same output bytes and frame counts as before, including for odd channel counts and after a flush.